The app-open ad loader has small readability problems. In the load-success callback, it keeps a typed local list of adapter responses by reaching back through the nullable field with a forced unwrap, even though the loaded ad is already available as a non-null parameter. The ad request value is also misleadingly named as if it were a builder. This is a behaviour-preserving cleanup to bring it in line with the tidying of the other AdMob ad classes.

In onAdLoaded, the code assigns the incoming adsOpenApp to appOpenAd. It then builds a List<AdapterResponseInfo> from appOpenAd!!.responseInfo.adapterResponses and loops over it, keeping the last non-empty adSourceId and adSourceName. The `!!` is redundant, because the same object is already in hand as the non-null parameter. The explicit type is the only reason the AdapterResponseInfo import exists. I'll loop directly over adsOpenApp.responseInfo.adapterResponses and drop the import. The iteration order and the overwrite rule, where a later non-empty value wins, stay exactly the same.

Further down, `requestBuilder` holds the result of AdRequest.Builder().build(), which is an AdRequest and not a builder. Renaming it to adRequest makes the call to AppOpenAd.load read honestly. Neither edit changes behaviour: the same fields are assigned, and load gets the same arguments. The sibling banner, interstitial, reward and collapsible classes get matching naming and local-variable cleanups, so nothing else here needs to move. A test, if any, should confirm that after a load the recorded source id and name still come from the last adapter response with non-empty values.